Moving items between tables can corrupt an unrelated open check. When the source table carries a discount (and probably a payment line too), pressing okay in the "move items between tables" window writes that screen line back as if it were a venta_detalle_plus row. If the discount's id matches some other check's line id, that line gets reassigned and its quantity overwritten. Okay should save only real product lines and leave every other check untouched.

Right now btn_okay walks both screen tables, tabla and tabla1. For every row with getIdmysql() greater than zero it issues an update on venta_detalle_plus, setting cantidad and id_enca and matching on id = idmysql. The only filter is that positive id. A discount line on screen, though, carries the id of its ventas_descuentos row, and a payment line probably carries the id of its own table's row. Those tables are numbered separately from venta_detalle_plus, so the ids can collide. The update then lands on whatever product line has that number, possibly on a different open check, and moves it.

The screen line itself says which kind it is. Discount and payment lines have no plu, and product lines do. So I also require getPlu() != null in both loops. Working out the row type from idmysql or from a separate lookup would mean more queries and more guessing. The plu check uses data that is already present and matches the real meaning: only lines with a plu belong in venta_detalle_plus. Both loops need the same guard, because a discount can sit on either side.

The test must force a collision that would otherwise happen only by chance. I open table 77 with Pan and a discount, and table 78 with a Cafe. Then I set the discount's id to the Cafe line's id, open the move window on 77 and press okay. The Cafe row must still belong to table 78's check with quantity 1.0.